Call sites for the shared UI actions have drifted apart. Navigation actions get their parameter map under several different argument names (params, navigationParams, argsMap). The simple-dialog and snackbar actions also take their text and callbacks under different names from caller to caller (message/body/msg, mainAction/confirmButtonText, mainActionCallback/confirmAction, and so on). The pending-order TP/SL card code is one of these places. Every caller should use the one set of argument names the actions now expose, so the code compiles and behaves the same everywhere. Navigation targets, dialog texts and callbacks must not change.

Right now the pending-order card extensions on PendingOrderCardCollectionModel build PageNavigateAction with a named argument params. That covers the TP and SL navigations to Page.TpSlPage and the ratio navigations to Page.TpSlRatioPage. The two remove flows build ShowTwoBtnSimpleDialogAction with message, mainAction, mainActionCallback and subAction. Other callers of these same actions use different names again: confirmAction with confirmButtonText and cancelButtonText, body and button, msg and confirmButtonLabel, navigationParams, argsMap. So the callers disagree with each other. The target names are the ones other call sites are also moving to: param on the navigation action; content, okBtnText, onClickOkBtn and cancelBtnText on the dialogs. Calls that use any other name probably stop compiling.

The fix is to rename the named arguments at each call site and leave the values alone. I could try to keep old names alive through overloads or default-valued aliases on the action classes. That would leave several spellings for the same thing, which is the problem in the first place. It is better to have one vocabulary and move every caller onto it. In this file the mapping is simple. message becomes content. mainAction holds the "Confirm" label, so it becomes okBtnText. mainActionCallback holds deleteAction or removeAction, so it becomes onClickOkBtn. subAction holds "Cancel", so it becomes cancelBtnText.

There is one edge case to watch. The old names do not map in the same way in every file. mainAction here is a label, but confirmAction elsewhere is a lambda. If I mix those up, it would compile wrongly or wire the OK button to nothing. So each argument has to be matched by its meaning, not by its name. The map contents have to stay exactly as they are. That includes the "positionId" and "symbol" keys, the NavigationParamKey entries, and the TpSlOrderId fallback through orEmpty(). The dialog titles built from category.pageTitleText also stay the same. The same rename goes across the position card, the close preview and CloseViewModel, order result, recurring, stake hedge, conversion and profit boost callers. The snackbar's msg and startIconType become message and localStartIconType. Anything still left on an old name should fail to compile.

A test should check that tapping remove TP/SL dispatches a two-button dialog with the expected title, content, "Confirm" and "Cancel" labels. It should also check that calling its OK callback triggers the delete or remove action. For navigation, a test should check that the dispatched PageNavigateAction carries the same page and parameter map as before.